The card registry that FeedCardFactory builds puts every checkout card mapper and converter in through the builder's general transformer entry point, the same way built-in transformers are added. These checkout cards (address, SKU, shop title, shipping, payment, pay protocol, coupon, shop price) are business-specific transformers and should be registered as custom ones, so the feed framework handles them consistently with the rest of its custom UI-state transformers.

Right now createCardRegistry makes a TransformerRegistryBuilder through its Factory and calls addTransformer ten times, once for each card class: AddressInfoCardMapper, AvailableSkuCardModelConverter, AvailableShopTitleCardMapper, ShippingInfoCardConverter, PaymentCardConverter, PayProtocolCardMapper, UnavailableSkuCardModelConverter, UnavailableShopTitleCardMapper, CouponCardConverter and AvailableShopPriceCardMapper. After that it looks up ValsaVoService, which may be null when the Lynx module is not registered. The feed side now has a custom transformer concept, and the screen code is being changed to import CustomUiStateTransformer, FeedCardFactory and OrderDockerFactory instead of wiring each mapper and middleware itself. So I switch each of these ten calls to addCustomTransformer and keep the order and the set of cards as they are. I'm not adding a second registration path next to the old one, because that would let a card be registered twice or land in the wrong bucket. Whether each of these classes already has the type addCustomTransformer expects, probably CustomUiStateTransformer, still needs checking, and any that don't will need adapting.

I leave the ValsaVoService lookup and its null case untouched, though how it registers its own transformer further down in the method still needs a look so it matches. The activity or fragment drops its direct imports of the mappers and middlewares and should get the whole registry from FeedCardFactory. A test should build the registry and check that all ten cards resolve to their transformers, in order, with and without ValsaVoService present.